The sticker image adapter loads each thumbnail through a chain of calls with unclear names (a static g on a class called b_2, then i, A, a and z, with options from h_2 and m_2). No one can tell at a glance what the load does or how it caches. The adapter should read as ordinary Glide usage, load and cache exactly as it does now, and keep compiling against the renamed field on the sticker panel.

Today onBindViewHolder decodes the item's path with BitmapLoader.load and passes that Bitmap to Glide through the chain b_2.g(context).i().A(bitmap).a(h_2.t(m_2.a)).z(imageView). I read it as with(context), asBitmap(), load(bitmap), apply(options with a disk cache strategy) and into(view). I take m_2.a to be DiskCacheStrategy.ALL, because the same value becomes diskCacheStrategy(ALL) in the record list adapter, while m_2.b becomes NONE in the start dialog. So I write it as Glide.with(context).asBitmap().load(bitmap).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(...). I keep apply with a RequestOptions object rather than calling diskCacheStrategy directly on the builder, so the structure stays one-to-one with the existing call. The old imports of k4.h_2 and v3.m_2 go, replaced by Glide, DiskCacheStrategy and RequestOptions.

The click handler casts the listener to StickerPanel and reaches the editing activity through its host field. That field is being renamed to activity, so both uses here must follow: the sticker view lookup and the getResources call for the BitmapDrawable. Nothing else in the handler changes. A check should confirm that a bound cell still shows its image. Tapping it should still add a DrawableSticker to the sticker view, hide the tools panel and show the confirm button. Any other adapters that use the old names probably need the same treatment.